The fireball and meteor code in DragonManager carries redundant casts. These are the casts of spawn results to Fireball and the explicit cast of groundY to double. They add noise and trigger IDE/compiler "redundant cast" warnings. The code should be tidied so these warnings disappear, with no change in gameplay behaviour.

In throwEnhancedFireCharge, the player's world spawns a Fireball at the eye location, and the result is cast to Fireball. The meteor loop does the same thing with world.spawn at meteorSpawn. The Bukkit spawn method takes a Class<T> and returns T, so passing Fireball.class already yields a Fireball, and the cast adds nothing. The meteor target Location is built with an explicit (double) on groundY, an int from getHighestBlockYAt. The Location constructor takes doubles, so Java widens the int implicitly, and that cast is redundant too.

The fix is to drop the three casts and leave everything else as it is. The shooter, direction, incendiary flag and yield calls stay the same. Behaviour can't change here. The generic return is type-checked at compile time, and int-to-double widening gives exactly the value the explicit cast gave. No other code needs touching. A test would be little more than confirming the file still compiles and that the fireball and meteor spawn as before. The only real check is that the redundant-cast warnings are gone.